The daily listing screening fragment can only be created with a callback passed into its constructor. When Android recreates it after a configuration change or process death, it crashes or loses its callback. It should survive recreation and still deliver screening results to its host.

Right now the only way to create DailyListingScreeningFragment is the constructor that takes an OnDailyListingScreening and passes it to setOnScreening. The framework rebuilds fragments through reflection using a public no-argument constructor. Because this class lacks one, restoration fails with an instantiation error. Even if instantiation worked, the callback held in a field would be gone after recreation. Passing the listener through arguments is not an option, since a listener cannot go into a Bundle. So I'll add an empty public constructor and recover the listener in onAttach.

In onAttach, I only step in when onScreening is still null, so a listener handed over through the existing constructor is kept. I check the parent fragment first, because a nested host is the more specific owner, and fall back to the attaching Context, normally the activity. If neither implements the interface, onScreening stays null. I still need to check whether the code that calls it guards against null. A test should recreate the fragment after rotation and confirm that the parent's or the activity's callback still receives screening results.